The helper runtime that our wrapper classes lean on is split across several packages, each with its own name for the same things. One class pulls its cursor and reflection cache from `com.guard.runtime`, others from `com.guard.core` or `com.protection.runtime`. The cached-member call is `get` in one place, `cached` or `find` elsewhere. This blocks dropping the old runtime packages and makes every wrapper read differently. I want all of these classes, including the SDS image fetcher, to build against one runtime package with one name per operation, while behaving exactly as before.

In the image fetcher, every reflective access first asks `ReflectionCache.get` with a numeric id, 86474412 for the state field, 190962593 for the round method and -2083172280 for the advance method. On a miss it works out the member index and length from Android calls and passes them to `ReflectionCache.resolve`. The character decoding loop builds a `DecodeCursor`, sets its `index` to 0, and hands it around through the `args` arrays. All of that comes from `com.guard.runtime`. Sibling classes use the same pattern but import from other packages and call the cache under the names `cached` or `find`.

The trouble is naming, not logic. The cache hit, the fallback resolve and the cursor loop do the same job in every wrapper. Because the names differ, a class can't move to one shared runtime without edits, and the older packages can't go away while anything still imports them. I'm settling on `com.guard.runtime` as the single home, `ReflectionCache.lookup` as the single name for the cached read, and `StreamCipherState` as the single cursor type. Nearby classes such as OrigoOpeningResult, OrigoBleScanService and OrigoSdsDatabase_Impl get the same treatment, and the other wrappers still need a look for the same imports.

I could keep `get` here and add aliases for `cached` and `find`. That would leave three names for one operation and keep the old packages alive, which is the state I'm trying to leave. A single rename across all callers is cleaner. `resolve` keeps its name and signature, so the fallback branches stay as they are. The ids passed to the cache stay the same, and so do the index and length arithmetic. The old `com.guard.runtime.DecodeCursor` import goes, and the three `com.guard.runtime` imports sit at the top of the import block, as in the sibling files.

Edge cases are mostly about the cursor. This file reads and writes `cursor.index`, while OrigoBleScanService uses `cursor.pos`. I need to confirm that `StreamCipherState` exposes whichever fields each caller touches, with the same types and a zero starting value. The reflective round and advance methods receive the cursor object through `args`. If the resolved method's parameter type is tied to the old class, the call may fail at runtime even though it compiles. So I have to check that whatever `resolve` returns for -2083172280 and 190962593 accepts the new type. `MethodTable` comes in only as an import move, and its uses should stay unchanged.

For testing, each wrapper's decode routine should give the same output before and after for the same encrypted input. The constructors should still read and write the state field through id 86474412 without throwing. A build with the old `com.guard.core` and `com.protection.runtime` packages removed from the classpath would show that no caller still depends on them.